In the registration screen's submit handler and its back-navigation confirmation, the email text read from the input field sits in a local variable called `e`. That one-letter name reads like an exception and tells the reader nothing. Please give it a clear, descriptive name so these methods are easier to follow. Behaviour must stay exactly the same.

Both the submit button's onClick and callBackAlertDialog pull the email input's text into a String named `e`. In onClick it feeds the length and Util.isEmail check that sets emailStatus to STATUS_PASS. In callBackAlertDialog it joins the nickname and password lengths in deciding whether to show the leave-page dialog. The neighbouring locals already say what they hold (nName, pwd, rePwd), so `e` stands out. In Java code it is easily misread as a caught exception, especially if a catch block is ever added nearby.

The obvious name would be `email`, but the EditText field is already called `email`, and `email.setInputRight()` is called right after the check. Shadowing it would break that call or at least mislead the reader, so I'm using emailStr. I'll rename every use within each method and check that no other `emailStr` is already in scope in either one. This is only a rename: the conditions and the calls on the field stay as they are. A test only needs to confirm the screen still behaves as before. A valid email still passes the local check, and the back dialog still appears when the email, nickname or password field has text.